The touch live wallpaper sometimes reacts at the wrong spot. Touches are handed to the wallpaper's GL drawing thread, and when that thread is busy and gets to a touch only after the system has finished dispatching it, the effect appears somewhere else, often near the position of a later touch or at nonsense coordinates. The wallpaper should respond exactly where the user touched, however late its drawing thread gets to the event. This matters because the whole point of this wallpaper is reacting to the finger, so a misplaced ripple makes it look broken.

Today the engine of TouchWallpaperService forwards onTouchEvent to its GLSurfaceView's GL thread through queueEvent, and the queued work probably reads the coordinates from the MotionEvent itself when it finally runs. The system does not hand out that event for keeping. After dispatch it recycles it, and the next MotionEvent.obtain can give the same object back with new values. So if the GL thread is still busy, the renderer reads whatever the pooled object holds by then, such as the coordinates of a following move, or nothing useful at all.

The fix belongs on the dispatching thread. I want to read x and y there, while the event is still valid, and pass plain floats into the queued work that gives them to the renderer. Another route would be to queue a copy made with MotionEvent.obtain(event) and recycle it on the GL thread. That works too, but it allocates a pooled object on every touch and leaves a recycle obligation on the other thread, which is easy to lose on an early return. Capturing the primitives is simpler and cannot go stale. Whatever else the renderer uses, such as the action, should be captured the same way. It needs a look whether anything else in the handler reads the event lazily.

The renderer should expose the last touched point so a test can observe it. The test reads it as renderer.touch and compares it with a pair of floats, so that member still needs a check against how the renderer actually stores the point. Reaching the engine's surfaceView and renderer needs reflection, because they are private members of the engine.

For the test I build the service with Robolectric, create the engine and call onSurfaceCreated. Then I block the GL thread with a queued CountDownLatch await, so the touch runs only after dispatch. I send a down event at 100, 200, recycle it as the system would, and obtain a move at 1, 2 that likely reuses the pooled object. Then I release the latch, wait until the renderer has a touch, and assert it is exactly 100f to 200f. Without the fix, this should show the reused values instead.